The announced section on the home screen rebuilds every row each time it refreshes. This makes the list flicker and throws away views on every data update. Refreshing should reuse the rows that are already on screen. The section should still show exactly one row per item and keep the existing click behaviour.

Right now fillAnnounced calls removeAllViews on mAnnouncedLayout. It then asks mAnnouncedAdapter.getView with a null convertView for each entry in mAnnounced and adds every result back. So each refresh inflates a whole set of new rows, even though the old ones fit and the adapter can rebind a recycled view. The layout is a plain container rather than a ListView, so nothing recycles for us. I'll do it by hand: trim trailing children while getChildCount exceeds mAnnounced.size(), then pass getChildAt(i) as the convertView. getChildAt returns null past the end, which falls back to inflating. A row is added only when its getParent is null.

That null-parent check matters in two cases. The adapter may return the recycled view, which is already attached. Or it may ignore convertView and inflate anyway, in which case the new row gets appended instead of replacing. That second case is probably fine only if the adapter really honours convertView, and I should confirm that. The click listener is reset on every pass, so reused rows get the current bean.

A test should check that the child count equals the list size after the list shrinks and after it grows. It should also check that existing row instances survive a refresh.